Lambda bodies across the app return an unclear alias, `n8.p_2.a`, as their "no result" value where the standard Kotlin unit value is meant. This makes the code harder to read and keeps it tied to an opaque helper. These returns should use `kotlin.Unit.INSTANCE` directly.

In this class, `n0_2.a` dispatches on a kind. Case 21 sets the account text and opens the suggestions. Case 22 enqueues a YouTube download at the chosen quality and finishes the activity. Both return `n8.p_2.a`, which by its role is the unit value these function-object interfaces expect. The name gives no hint of that, and many other lambdas repeat the same pattern. That includes `b9.c_2`, `b9.e_2`, `b9.f_2` and `b9.a_2` implementations, plain `Function0` ones, and a few that keep the value in a local.

I will replace each return with `kotlin.Unit.INSTANCE`. Callers may compare against the returned object, so this only holds if `n8.p_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. That still needs a look, and I am probably right but should confirm before relying on it. Where the value is passed as an argument, such as the effect key in `UpdateScreens`, only the value changes; where it is stored in a typed local, the declared type has to change too. A test should check that each case still performs its side effects and returns `kotlin.Unit.INSTANCE`.